DrawableImageGetter is hard to read. Its constructor parameter is called context2, and getDrawable works on values named str and str2, so a reader cannot tell the incoming image source from the resource name that is actually looked up. Give these values descriptive names so the "_big" handling and the resource lookup are clear. How drawables are resolved and returned must not change.

Today getDrawable receives the tag's source as str and checks it for null under the label "source". It copies str into str2, strips "_big" from str2 when the name ends with it, and sets big. It then looks str2 up as a drawable, first in the app's package and then in "android", and returns null when neither lookup finds it. The comments already explain this in terms of a "name", but the variables don't use that word. The constructor's context2 parameter likewise hides that it simply fills the context field.

I'm doing a pure rename: the parameter becomes source, the working copy becomes name, and the constructor parameter becomes context. The method keeps the local context2 that holds this.context, because renaming it would only add churn. The checkNotNullExpressionValue label, the endsWith/replace calls and both getIdentifier lookups stay as they are. Behaviour must be identical, so existing tests should pass unchanged. A useful check is that "icon_big" and "icon" still resolve to the same identifier, and that an unknown name still returns null.